CompleteProfileActivity builds the birthday string and the avatar `head_img_path` through long `StringBuilder` chains wrapped in `String.valueOf`. They are hard to read for what is just joining a few values with separators. The goal is readable code that produces exactly the same strings, in line with the same tidy-up in the ranking fragments and phone-setting screen.

Today `mBirthday` is made by seeding a `StringBuilder` with `String.valueOf(mYearText)` and appending "-", `mMonthText`, "-" and `mDayText`. `head_img_path` is made the same way from `info.afid`, `info.serial` and `info.host` with commas. Plain `+` concatenation of those operands gives the same text. The first operand's `String.valueOf` call turns a null into "null", and concatenation does the same. The other appended values go through the same conversion either way. So "null-null-0" from the comment stays exactly as it is.

The comment above the birthday line says the empty-birthday check never fires. That remains true, and I am not touching that behaviour here. It is a readability pass only, not a logic fix. I prefer `+` over keeping an explicit builder because each expression is a single statement, and the compiler handles the joining anyway.

The sibling changes follow the same pattern. In `WeekFragment` and `MonthFragment`, `winsss + "%"` replaces the builder chains, and the redundant `points` copy is dropped from `separator`. `notSame` in `LookAroundSetPhoneActivity` loses its `? true : false`.

A test should pin down that both strings match byte for byte, including when fields are null.